Two small utilities misbehave. An account saved through `SGFileService` whose password contains a colon, such as "pa:ss:77", does not come back intact when the saved accounts are read. The remembered password is cut short, so the next login with it fails.

Separately, calling `ToastUtils.show` from a background thread should simply put the toast up on the main thread. It should leave no extra thread running afterwards. Today it appears to leave one behind each time.

Both fixes need unit tests that run under Robolectric.

I want two tests in the utility test class. First, `SGFileService` writes an account with `saveToRom(name, password, file)`. `readFile` then hands back a list of maps keyed by constants such as `SGConstant.PASSWORD_KEY`. The record is probably stored as name and password joined by a colon and split on every colon when read. That would leave only "pa" of "pa:ss:77". The fix is to split only at the first separator so the rest of the line is the password. Escaping or changing the file format would break account files that already exist on players' devices. The test saves "player01" with "pa:ss:77" and expects the whole password back from the first entry. I still need to check whether usernames can contain the separator. If they can, splitting at the first colon would move the problem to the name instead of the password.

Second, `ToastUtils.show(context, text, duration)` is probably safe on the main thread. From a worker it likely starts its own thread, or prepares a Looper that is never quit, and that thread stays alive. The better approach is to post the toast to a Handler on the main Looper whenever the caller is not on it. Then no thread is created and the toast is still shown where Android expects it.

For that test I record the set of live threads before starting. I run `ToastUtils.show` from a plain worker thread, join it, and idle the main looper through `Shadows`. Then I check `ShadowToast.getTextOfLatestToast()` for the message. Finally, any thread not in the earlier set must not have the default "Thread-" name prefix. The worker itself has ended after the join, so only a leaked helper thread could fail this. If the helper has a custom name, this check would miss it, so I should confirm how the current code names its thread.

Around this, the SDK's other tests are also tightening leftover timer threads and behaviour on the pay screen. This file only needs the new imports: Context, Looper, Toast, `ToastUtils`, `SGConstant`, `SGFileService`, `RuntimeEnvironment`, `Shadows`, `ShadowToast` and Set.